When a clickable widget has both an enabled image and a pressed ("down") image, the pressed image can fail to show while the widget is pressed, because the enabled image is picked instead. Pressing should show the down image reliably, whatever order the images are set in, so users get visual feedback.

Today each drawable is appended to `stateDrawable` through `addState`. StateListDrawable picks the first entry whose states match, and the enabled entry requires only `state_enabled`. A pressed view is also enabled, so if the enabled entry goes in before the pressed one (handleRequest 1 before 0), it wins and the pressed drawable never appears. The existing comment already warns that order matters, but the call order depends on when assets get set. I don't want to force a fixed order or rebuild the whole list each time.

Instead, when `getClickStates().getDownAsset()` is non-null, I'll register the enabled drawable for `state_enabled` plus `-state_pressed`, so it can't match pressed views. Without a down asset it keeps the plain `state_enabled` set, so an enabled widget still shows its image when pressed. One edge case: a down asset set after the enabled entry is added won't change that entry. The callers probably need checking for that. Tests should cover both insertion orders, and the no-down-asset case.